Cancelling the connect apps/devices dialog (for example with the back button or by tapping outside it) notifies the dismiss connector twice, because cancel fires it and the dismiss that follows fires it again. Cancelling should notify the connector exactly once, the same as a plain dismiss.

The constructor registers `connector` as the dialog's dismiss listener and also keeps it in `dismisser`. The override of `cancel()` calls `dismisser.onDismiss(this)` directly and then calls `super.cancel()`. That call probably ends in a dismiss, which invokes the registered listener a second time. The constructor comment even admits that on cancel it can run twice. Anything counting dismissals or tearing state down then does the work twice.

I want to keep the direct call so the connector still runs before `super.cancel()`, as it does now. I can't simply drop the listener, because a plain `dismiss()` must still notify. So I clear the listener around `super.cancel()` and put `dismisser` back afterwards. This assumes the dismiss triggered by cancel reads the listener at the time it fires and not later through a posted message. That is worth checking, because if the dismiss is posted, the restored listener would still fire. The constructor comment needs updating too. A test should cancel the dialog and check the connector is called once, then check that a plain dismiss still calls it once. A null `dismisser` just sets the listener back to null.